Steps drawn by the step list always show their marker at its default size. Callers can't hide the marker for a step or choose how big it is, so layouts that need a bare step or a smaller or larger marker can't be built. The step list should respect each step's showIcon and iconSize settings.

Right now `StepVR` binds the marker, the second child of the marker column, through `ViewUtils2.setIconData` with `model.iconData` and never touches its visibility or size. The line above is coloured from the step's `topLineColor`, then `lineColor`, the icon colour, or a grey fallback. Whatever shape a step needs, the marker looks the same. `StepItemRVData` probably already carries `showIcon` and `iconSize` for callers to set, but the renderer ignores them.

I handle both in the bind, right after the icon data is applied. When `showIcon` is false the marker goes to `View.GONE`, so it takes no space in the column while the joining lines stay. When `iconSize` is non-null I copy its value straight into the marker's existing layout params as both width and height. That makes it a pixel value, and callers must convert from dp themselves. A null size keeps whatever size the layout defines. I also update the class doc so it mentions the two settings. Tests should check that a step with `showIcon` false has a gone marker, and that a given `iconSize` sets both dimensions exactly.